The home screen's menu bindings use field names that don't match the layout ids they wrap. For example, menuItemOne is really the add-timer entry and infoPanel is really the menu root. This makes the home and timer menu code hard to read and easy to wire wrong. The binding fields should be named after their view ids, and all callers should be updated to match.

In TimerHomeActivity, the action panel wiring gathers menuItemOne, menuItemTwo and menuItemThree into one array for ClickUtils.setOnClickListener. It then positions the menu against the button bounds once menuContainer has been laid out. The tests show what these are: item one starts TemplateActivity, item three starts StatisticsActivity, and item two enters board editing. So they are the add-timer, edit-board and stats entries, and the container is ly_menu_root. MenuTimerEditBinding has the same problem, with fields like startPanel, donePanel and infoPanel. I'm renaming the binding fields to the camel-cased ids: itemAddTimer, itemEditBoard, itemStats and lyMenuRoot. That is the convention generated bindings follow, so there's no need to invent better descriptive names.

Only names change here. The click listener array keeps the same three views in the same order, and the global layout positioning logic stays as it is. Beyond the binding classes, MultiActionHandler and TimerHomeMenusTest also reference the old names and need updating. I should search for any other readers too. The tests should still confirm that each menu entry opens the right activity and that the timer menu actions change status correctly.